The device host used in our Robolectric tests can grant permissions, launch screens and pass time, but it cannot say what day or hour it is on the device, or where the device is. The prayer and event alerts depend on local date and time in a given zone. Tests need to put the device in a named time zone at a chosen local "yyyy-MM-dd HH:mm" and move that clock forward between ticks.

Today DeviceHost only advances Robolectric's main looper through passTime. That does not change what the app reads as "now". The app takes the time from System.currentTimeMillis, Date, Calendar and Joda-Time, and Robolectric's clock does not reach those calls in app code. HostClock takes care of stopping the wall clock. What the host still lacks is a readable way to drive it. I plan two overloads of setClock. One takes a zone ID and a local time, sets both the java.util TimeZone default and the Joda DateTimeZone default, because the app reads through both, and then stops the clock. The other only moves the clock, keeping whatever zone is already set, so a test can tick minute by minute.

The local time is parsed with SimpleDateFormat "yyyy-MM-dd HH:mm" in Locale.US, so the month and digit parsing is stable. The parse happens after the default zone is set, so the text is read as local time in that zone. A malformed string should surface as an IllegalArgumentException that carries the input, not as a checked ParseException. HostClock.reset restores the real clock and zones, and tests should call it in @After. A test should pin down that alerts fire at the expected Lahore local minutes.